The tests for the settings and "my" screens rely on a click helper and an app-setup helper that live in the setting test package. Other test packages borrow them too, and each test has to remember to prepare the application itself. Tapping views and a fresh app per test should come from the shared test support, so that no test can forget the setup.

Right now each test in UserFeedBackActivityTest calls useThisTestsApp() as its first line and taps views through Taps.tap. Both are static-imported from a helper in the setting package. The "my" package tests import the same helper across package lines. Elsewhere MagneoFixture.click does the same job, and one statistics test calls ChatListFragmentTest.freshApplication() to reset the app. That makes two ways to tap and two ways to reset, and any test that skips the reset call probably inherits state from an earlier one.

I want a single tap in TestSupport, which these tests already use for loginParent and server. Every call site then imports TestSupport.tap instead. The per-test useThisTestsApp() calls go away, which only works if TestSupport or the test runner gives every test a fresh application on its own. That still needs a look before I remove the calls. The tests that need pinning down are the feedback submit and refusal cases. They must still pass with no explicit app setup.